When the connection switches are set before service info has loaded successfully, the presenter crashes with a null pointer. It should skip storing the floating icon URL in that case and still go on to request the connection, so the user isn't stopped by an app crash.

In setSwitchStates, after the connectionManager null check, I always build the floating icon URL from serviceInfoNew.getInfo().getOss_url() and getGame_icon() and store it under KEY_FLOATING_IMG_URL. serviceInfoNew is only assigned when requestServiceInfo succeeds, so if the switches are set before that, or after it fails, the dereference throws. Then requestConnect is never reached. The comment near the assignment even says switch states need a successful requestServiceInfo first, which is an assumption the callers don't enforce.

I'll guard only the SpUtils.putValue call with a null check on serviceInfoNew and let requestConnect run regardless. I'm not returning early as the connectionManager check does, because the connection request doesn't depend on the icon. I'm not writing a placeholder URL either, since that could overwrite a valid stored value. I'll update the comment to say that without a successful requestServiceInfo no floating icon is stored. A null getInfo() would still throw, and whether that can happen probably needs a look. A test should call setSwitchStates with serviceInfoNew null and check that requestConnect is still invoked with the passed flags and that nothing is stored.